The find-list screen no longer matches the API that its sibling home-list screens now use. It still calls the main activity, the nut model, the address cache, the stats tracker, the geocoder and the command factory by names that the rest of the app is moving away from. It also does the wrong thing when the "Bluetooth off" banner is tapped: it runs the location-settings check instead of the Bluetooth one. The screen should use the same calls as the other list screens, so that it builds and behaves the same, and each status banner should open the check that fits it.

FindListFragment is one of several home-list fragments that drive MainActivity: NutListFragment and FusionListFragment are others. In onActivityCreated it binds the service, starts the tracker service and checks for updates. In onResume and onPause it registers and unregisters its receiver through the activity and reports page start and end to the stats API. When the nut list loads, it asks the activity to check permissions and passes the list on. For each row it reads the nut's last position, compares that position's createTime with the time stamped on the cached MixAddress, and starts a reverse geocode when the two differ. The other list fragments are being moved onto one set of names for these calls: startMonitorService, registerFragmentReceiver and unregisterFragmentReceiver, checkPermissions with batchSyncMyNutsSignalStrength, trackPageStart and trackPageEnd, nut.lastPosition, and MixAddress.createTime. This fragment still uses the older names, so it has to follow.

The status banner needs more than a rename. When its text is the Bluetooth-off subtitle, the handler currently calls checkLocationSettings, which is the wrong check for that banner. The location-off branch calls checkGpsAndPermissions. FusionListFragment sends these two banners to checkBluetooth and checkLocation, and I will do the same here, so that tapping "Bluetooth off" leads to the Bluetooth check. The email-not-verified branch stays as it is.

I could add old-named forwarding methods on MainActivity and the models, so this fragment would not need touching. That would leave two names for each operation and hide the banner mismatch, so I will edit the call sites. The address cache is the most delicate part. resolveAddress, onAddressResolved and the two branches of the row binding all have to move together to lastPosition and createTime. If onAddressResolved stamped one field while the bind compared another, the cache would never be treated as current. Every bind would then start a new geocode. NutListFragment's comment describes exactly that failure. The geocoder call becomes reGeocode with the same arguments and the same callback into onAddressResolved.

A few call sites need care. The offline branch uses the current time when v.createTime is 0, and otherwise reads the nut's position; that read must also go through lastPosition. Both cache comparisons keep their null check on v. The address is saved only when retCode is 0, and that stays. The newbie-guide call becomes showFindButtonGuide with the same layout. The delayed status request goes through DeviceCmdFactory.createCommand4. The name is unclear, and before relying on it I need to confirm it builds the same status command for the deviceId as before.

Outside this fragment, MainActivity, Nut, MixAddress, the geocode client, the stats API and DeviceCmdFactory must already expose the new names. I still need to confirm each one. The service is also being adjusted: it uses nut.state where it used connectState. Any other caller of the old names, such as PrefAddressUtils if it serializes the recordTime field, probably needs the same update. Stored addresses written under the old field name may just miss the cache once and be looked up again.

A test should check three things. Tapping the Bluetooth-off banner should call checkBluetooth, and tapping the location-off banner should call checkLocation. After a successful resolve, binding the same row should read the cached address text and not start a new geocode. When the nut's lastPosition.createTime changes, the next bind should start a new lookup. It would also help to verify that onResume and onPause register and unregister the same receiver, and report page start and end for "page_device_list".